The "my account" screen opened from the bottom bar and the more menu only inflates an empty layout, so the signed-in user sees no account details or actions. Connect it to the existing account presenter so the screen loads the user's details and addresses. It should also offer rows for viewing details, changing e-mail or password, and deactivating the account.

Today MyAccountFragment is a plain Fragment that inflates fragment_my_account and nothing else. AccountPresenter in app.account exists, but the fragment has no view contract. To fix that, the fragment implements AccountView and gets the presenter injected through a Hilt-style base class. It also binds the row labels and the toolbar. For Dagger to hand the presenter its view, AccountView needs a binding in PresentationBindingsModule2, like the other screens there such as bindWriteRating. A @Binds from MyAccountFragment to AccountView fits that pattern.

The fragment instance itself probably comes from a provider in FragmentModule, and that wiring still needs checking so the @Binds has a source. MyAccountBaseFragment casts generatedComponent() to AccountFragmentInjector, so the fragment component has to implement it. Otherwise the cast in inject() fails at runtime. Tests should check that opening the screen builds the graph, injects the presenter, shows the four row labels, and that the rows open their target screens.